In the system message screen, every update to the message list throws away the current list and rebuilds it, so the scroll position jumps back to the top. When the user scrolls down and more messages load, they lose their place. The list should keep its scroll position when new data arrives, and loading more should still work.

Right now the observer on messageViewModel.messageListLiveData calls initAdapter() on every emission. It then sets the list, registers the load-more listener on the new adapter, and attaches a fresh LinearLayoutManager and the adapter to mBinding.recycler. The existing comment admits this resets scrolling. Load-more emissions go through the same observer, so paging down snaps the user back to the top. The fix is to do the setup only once, guarded by mAdapter == null: build the adapter, register the listener with getMessageList(false, messageType), and attach the layout manager and adapter. After that, every emission, the first one included, just calls mAdapter?.setList(it.list).

I keep setList instead of switching to addData. The view model probably emits the full accumulated list, which is why the old code replaced everything. That still needs a look. Because the listener is registered once, it will not stack up. meetEndLiveData already works against mAdapter, so it is unaffected. A test should check that the layout manager and adapter stay the same across emissions, that the scroll position survives a load-more, and that pull-to-refresh still replaces the list.